RewardedVideoListener in app.listeners takes its completion callback as a holder type from the latest-episodes adapter. That ties the listener to one adapter. It should accept the episode ad callback from app.listeners' own episode list controller, so the listener can be reused without the adapter.

Right now RewardedVideoListener imports adapters.LatestEpisodesAdapter.EpisodeSourceHolder and stores it in the public final field callback. The constructor takes it as its first argument, next to type, the LatestEpisodes episodes and position. So the LevelPlay rewarded-video listener in app.listeners depends on a nested class inside an adapter. Any caller that is not that adapter has to come up with an EpisodeSourceHolder. The fix is to type both the field and the constructor parameter as EpisodeListController.EpisodeAdCallback, imported from app.listeners. Renaming or wrapping the old holder would leave the dependency on the adapter, so I'm not doing that.

The callback body probably calls methods on callback, and I still need to check that EpisodeAdCallback offers the same ones with compatible signatures. Each place that builds a RewardedVideoListener has to pass the new type, and so does anything reading the public callback field. This package is being reworked at the same time, with PlayerLaunchClickListener now importing app.playback.EpisodeFragment and extras.IntentExtras. A test should check that after a rewarded ad completes, the listener sends the stored type, episodes and position to the EpisodeAdCallback it was given.